On the home screen, the muted presentation is decided by whether the active hearing-aid program says it supports muting. This covers the mute icon in place of the volume number, hiding the centre meter when only one side is on, showing the other side's volume, and resetting the side toggles when a program is applied. That is the wrong test. This presentation should follow whether the active program is locked. Today a program that allows muting but is not locked shows mute icons and hides levels it should show, and the reverse case is wrong too. All of these screen states should follow the program's locked state, together.

The fragment asks `program.isMuteSupported()` in several places to decide whether the screen is in its "muted" shape. In the centre meter, when both sides are active and the check passes, the text is cleared and the normal volume-muted icon is used. Otherwise the level is shown 1-based. In the side meters, when only one side is enabled and the check passes, the opposite meter gets the left or right muted icon with empty text. The centre-meter visibility switch in the `TwoOfTwo` case uses the same check. With both sides enabled it makes the meter visible, with one side enabled it hides it, and otherwise it falls back to comparing `leftVolumeLevel` with `rightVolumeLevel`. `resetMute` uses it to decide whether to call `setSideEnabled(false)` and hide the error and header. The two volume-resolution blocks use it to pick the level of the side that is not enabled instead of the larger of the two.

The problem is the question being asked. Every one of these branches is really asking whether the program is locked. Mute capability is a different property. A program can allow muting without being locked, and then the UI wrongly shows mute icons and forces the one-sided volume. A locked program that does not report mute support falls through to the ordinary number display. The program object exposes `isLocked()`, and that should drive this logic.

I am replacing the predicate at every call site rather than requiring both, as in `isMuteSupported() && isLocked()`. A combined check would keep the second failure above: a locked program without the mute flag would still render as unlocked. I also considered a small private helper in the fragment that wraps the decision. It would reduce repetition, but it would hide which property of the program is consulted. The call sites are already explicit, so a direct swap keeps them readable and matches the model's meaning. What matters is that all sites change together. The centre-meter icon, its visibility, the side icons and the resolved volume must agree. If one site still asked about mute support while the others asked about lock, the screen could show a muted centre icon while the side meters show numbers.

Edge cases stay structurally the same. `resetMute` and the resolution blocks still guard `device != null` before the call, so a missing program still skips the muted path. The disconnected-icon branches come before the muted branches, so a disconnected side still shows the disconnected icon whatever the lock state. The fallback in the visibility switch still compares the two levels when no lock applies. The comments still talk about a "mute-capable program". They probably deserve rewording so the next reader is not misled, and I want to check that.

Outside this class, I still need to check whether `isMuteSupported()` is used anywhere else with the same intent. Settings screens or a view model that mirrors these states could make the same call. I also need to confirm that `isLocked()` is populated by the time these refresh paths run, so a program that has not fully loaded is not shown as unlocked for a moment. If the program model or its parsing changes alongside this, those pieces need to line up.

A test should pin the behaviour to the lock state. With a locked program and both sides active in `TwoOfTwo`, the centre meter should be visible with empty text and the muted icon. With an unlocked program, it should show the 1-based level, or be hidden when the levels differ. With a locked program and only the left side enabled, the right meter should show the muted icon and the resolved volume should be `rightVolumeLevel`. The mirror case should also hold. `resetMute` should disable the sides only for a locked program. Each case should also be run with a program that supports mute but is not locked, to prove that flag no longer matters.